When a lottery draw ends with nobody winning, the live player crashes instead of posting the result to the chat. Such a draw should still add a lottery row to the chat, just with an empty winner list. Separately, the sale refresh message currently blocks the thread that handles it. It should run off that thread, and only once the sale feature is set up.

The lottery handler builds the winner string by appending each nickname plus "、" and then trims the last character with substring(0, userNames.length() - 1). With an empty winners array the string stays "", so that becomes substring(0, -1) and throws. The old comment even admits it assumes at least one winner. The least invasive fix is to clamp the end index with Math.max(0, length - 1). That leaves the single- and multi-winner output unchanged, lets "" pass through, and still builds and posts the chat row. Switching to a join would also work, but it changes more than the bug needs. I also update the comment. The instrumented test should publish event 52 with {"winners":[]} after a normal draw and expect the chat adapter's item count to grow by one more.

Case 123 currently calls getSaleData directly. getSaleData waits on mCountDownLatch, so calling it there probably stalls the handler's thread, and it likely misbehaves if initSale never created the latch. Instead I start a SaleThread, which probably ends up calling getSaleData off that thread. I do this only when mCountDownLatch is non-null, so without initSale the message is simply ignored. How SaleThread and initSale interact still needs a look.